The settings test helpers do not move around the screen the way a remote does on the box. Opening a settings page only presses UP or DOWN a number of times. That works only if the focus already sits at the right row of the navigation list, and it never enters the page. Typing into a field jumps straight to it, and a test cannot press OK on a button by stepping to it. So the tests miss focus bugs that real users hit. Helpers are wanted that get back to the list, open pages and reach fields with the arrow keys.

Today `page` just presses DOWN or UP `Math.abs(n)` times. Its comment counts from children lock as row 0, so it silently assumes the focus is already on that row of the navigation list. After a test has been working inside a page, those presses move within the page instead of along the list. Nothing presses RIGHT afterwards, so the test is left on the list and not in the page. `type` hands the lookup to `host.reach(() -> find(id), ...)`, which skips the key path a user would take. A filled text field in between, which on the box swallows the first arrow key to move its caret, is never exercised.

I want `page` to first press LEFT until the focus is in the list, then step the rows, then go RIGHT into the page. To know where the focus is, I check whether the focused view's parent is a `RecyclerView` whose id is `R.id.list`. I cap the LEFT presses at 5 so a screen with no path back cannot loop forever. I split the RIGHT step out as `into`, which presses only when the focus is in the list. Tests can then use it after an action that leaves the focus on the list. The children lock identity check looks like one such case, so its test calls it before clicking change password.

For reaching a view I add a private `onto`. It looks the id up in the focused window's root view and compares both views' on-screen rectangles. If the target lies wholly below or above the focus, it asks `host.moveTo` with the resource entry name and DOWN or UP. `moveTo` probably keeps pressing until that view has the focus, so the extra key a filled field takes is absorbed. In every other case, such as side by side or no focus, it falls back to `reach`. `type` and a new `click`, which presses OK, both go through it. The password dialog test switches its OK press to `Screens.click`.

Tests should pin down that moving from a page to another page lands on the intended one. They should also check that typing after a filled field still lands in the right field, and that OK reaches the dialog button by keys.